The stopwatch service keeps its stored state and its in-memory stopwatch item out of step. On start, the persisted state never becomes RUNNING, so the foreground notification and later logic see the old value. Saving decides what to do from that stale stored state. If the state says the stopwatch is active but there is no item, the service crashes. State should stay consistent, and the missing-item case should end the session cleanly.

`state` is probably a computed property that reads the stopwatch state from `stopwatchPrefs`. In the start path, the code calls `stopwatchPrefs.stopwatchState().put(state.value)`. That writes the prefs value back to itself, so the RUNNING value held by `stopwatchItem.state` is never persisted. The notification built just after it, and the comment above it, assume it was. The fix is to write `stopwatchItem.state.value`. Then `state` really reads RUNNING when `getNotification(state, ...)` runs. `save()` has the same weakness: it branches on `state` and throws `UnexpectedError` for RUNNING or PAUSED. I'll make it prefer `stopwatchItem?.state` and fall back to `state` only when there is no item, so it follows the item's actual state.

In the resume path, `this.stopwatchItem!!` throws a NullPointerException when prefs say the stopwatch is active but no item exists. Returning `cancel()` there resets the session instead of killing the service, as long as `cancel()`'s return type matches the enclosing function, which I still need to check. Tests should cover three things: after a start, the stored state is RUNNING; `save()` follows the item's state over a stale stored value; and an active stored state with a null item cancels the session rather than throwing.